The shortcut bottom-sheet presenter should get the shortcut service directly instead of a generic `NetworkModel`. The dependency handed around as "network model" is really shortcut management. It needs to be typed as the shortcut manager so that the object's role is clear and consistent across the app's wiring.

In `PresenterFactory`, the default branch builds `ShortcutBottomSheetPresenter` from an `ItemSink`, an object pulled from `NetworkModelProvider` and cast to `NetworkModel`, and a `ShortcutPopupFactory`. The component interfaces are moving `getNetworkModel()` to return `com.zenbetor.vicare.service.shortcuts.ShortcutManager`. Once that happens, the cast to `NetworkModel` here no longer matches what the provider supplies and would probably fail at runtime. So I cast to `ShortcutManager` and import it.

I keep the local name `networkModel` and the provider class name as they are to keep this step narrow. Renaming every accessor and field would touch much more code, and the same pattern is being applied elsewhere. `ShortcutBottomSheetPresenter`'s constructor parameter must also accept `ShortcutManager`, and I still need to check that. A test should confirm that the factory's default case builds the presenter when the provider yields a `ShortcutManager`, without a `ClassCastException`.